The hashtags screen doesn't show the module name that the company's menu configuration gives it. The title ignores the configured name, while modules like Trackers, Notes and Wikis already show their configured names. The hashtags screen should follow the company's naming too, so users see one label throughout.

In ConfigurationCache, the switch that reads the menu's module names fills TrackersPluralName, NotesPluralName and WikiPluralName. Any other key falls through to `default` and is dropped. So the entry for hashtags never reaches HashTagPluralName, and the hashtags header probably falls back to a built-in string. The fix is a `"HashTag"` case that stores the name in HashTagPluralName, the same way the other cases do. I'm assuming the menu uses exactly "HashTag" as its key. That still needs checking against the real menu data, because a mismatch would quietly hit `default` again. I also need to confirm that HashTagsActivity builds its header title from HashTagPluralName.

For the test, I'm extending the existing reachability test in ModulesReachedTest. After HashTagsActivity opens, it asserts that the headerBar title view reads "Hashtags", the name the test company's menu gives the module. The rest of the flow stays as it is. The filter button still opens HashTagFilter.